On the bond home page, amounts that already end in a unit such as "亿" get "万" tacked on anyway, and clicks on the bond headlines marquee are logged with the wrong page name. Amounts should show one correct unit, and headline clicks should be logged under this fragment.

Inside the `MarqueeView.OnItemClickListener` anonymous class, the bare `getClass().getCanonicalName()` resolves to the listener, not the fragment. An anonymous class has no canonical name, so the `BaseMaidianEvent` for "债券头条" probably carries null instead of the page. I'll qualify it as `HomeBondFragment.this.getClass()` so it names the enclosing fragment, the same as the other tracking calls in this class. I won't hardcode a string, because the class name stays right if the class is renamed.

The money formatting uses `String.matches`, which must match the whole string. The pattern `[^0-9]$` is true only for a single non-digit character. So "100亿" fails the check and shows as "100亿万". Prefixing `.*` makes it test just the last character. Values ending in a unit then display as-is, and pure digits or decimals like "1.5" still get "万". Empty values still show "--" through the `checkTextNull` branch. A test should cover "100", "1.5", "3亿" and "3万".